The city-select keyword highlighter breaks when the city text itself holds characters that mean something in HTML, such as "<", ">" or "&". Today that text is parsed as markup, so parts of a name can vanish or show up mangled. Matching occurrences of the keyword should still appear in orange, and everything else should display exactly as typed, with nothing read as HTML.

At present `convertTextToSpanned` runs `replaceAll` with a `Pattern.quote`d keyword and a `Matcher.quoteReplacement` wrapper, then passes the whole string to `Html.fromHtml`. The quoting covers regex and replacement metacharacters, but the source text and the keyword go into the HTML parser raw. A name such as "A&B" or one holding "<" will be read as entities or tags rather than as literal text. Escaping the whole string after the replacement would also escape the `<font>` tag I insert, so the escaping has to happen per segment.

I'll split the source on the quoted keyword with limit -1, so leading, trailing and back-to-back matches still give empty segments. I `htmlEncode` each segment and the keyword separately, and add the font wrapper only between segments. That also makes `Matcher` unused, so its import goes, and the comment should now talk about HTML-escaping instead of quoteReplacement. The empty-source and empty-keyword checks and the Throwable catch stay as they are. A test should check that "杭州市" with "杭州" still gives the orange span, that a keyword at the very start or end or repeated is wrapped each time, and that source text containing "&" or "<" and keywords containing "$" or regex characters come back unchanged as visible text.